The field in EqualityWrapper that holds the wrapped function is named getDelegate, the same as the constructor parameter. That reads like a getter method, not a stored value, which confuses anyone reading the class. We want a plain noun name that says what it holds, with equality, hashing and value forwarding working exactly as they do now.

EqualityWrapper stores one Function1 and uses it everywhere. onChanged invokes it with each value. getFunctionDelegate returns it. equals compares it against the other side's getFunctionDelegate() through Intrinsics.areEqual, once the other object has been checked to be both a ValueObserver and a FunctionAdapter. hashCode returns its hash. The trouble is only the name. A public field called getDelegate looks like an accessor, and it sits next to a real accessor, getFunctionDelegate, so the class is harder to read than it should be.

I'll rename the field and the constructor parameter to delegate and update every read inside the class. I'm not adding a getter or making the field private. The field is public and final, so code elsewhere in the project may read it directly, and hiding it would go beyond a rename. For the same reason I still need to search the project for any outside use of getDelegate and update it. A test should pin down that onChanged forwards each value to the function, and that two wrappers around the same function are equal and share a hash code.